The generated data-binding classes, such as AspectRatioItemBinding and its sibling layout bindings, get their default component from a project-local helper, DataBindingDefaults, in the app's binding package. The default component should come from the standard androidx data-binding source. Then every binding's no-component bind and inflate overloads draw on the same shared default as the rest of the library.

Right now the convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the overload that takes a component. In AspectRatioItemBinding these are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same goes for the other generated bindings, like SplashBinding, PixabayImageBinding, NativeLayoutBinding, LayoutMainBottombarBinding, FragmentGradientBinding and FragmentPatternBinding. That ties the generated code to a custom class. Any default set through androidx.databinding.DataBindingUtil.setDefaultComponent probably never reaches these bindings unless the helper happens to forward it. The direct fix is to call DataBindingUtil.getDefaultComponent() in each overload and swap the import. I'd rather do that than keep the helper and make it delegate, since the helper adds nothing.

Some files use the fully qualified name inline instead of an import. Those need the androidx name written out the same way. I have to sweep every binding class, including ones I haven't opened yet, so no reference to DataBindingDefaults is left. After that, I still need to check whether the helper class can be deleted or whether other code calls it. The component-taking and deprecated overloads stay as they are. A test should set a default component through DataBindingUtil, inflate one of the bindings with the short overload, and assert that the binding holds that component.